The view binding classes, including the comment-fragment binding with its eight required views under a ScrollView root, look up their child views through a project-local helper in the `o` package, `ViewFinder`. Its name is unclear, and its lookup behaviour is not documented anywhere near the bindings. I want every binding class to rely on the standard AndroidX view binding lookup instead. That keeps their behaviour aligned with what view binding normally does, and it lets the custom helper stop being a dependency of generated-style binding code. What callers see from `bind()` must stay the same.

In this binding, `bind()` runs a labelled `missingId` block. For each required view, from `button_send_question` through `toggle_anonymous`, it sets `id`, looks the view up, casts it to its concrete type and breaks out on null. The break leaves `id` naming the first missing view, so the missing-view exception reports the earliest absent one. Every lookup goes through `ViewFinder.findChildViewById`. That ties the binding to a helper whose contract I would rather not depend on when AndroidX already provides `ViewBindings.findChildViewById` for exactly this job.

I will swap the import for `androidx.viewbinding.ViewBindings` and point each of the eight lookups at it. I will keep the explicit casts even though the AndroidX method is generic and would infer the type. Keeping them preserves what the comment above `toggle_anonymous` promises: a view with that id but another type throws `ClassCastException` right there, not the missing-view exception. The labelled-block structure, the field order, and so which id gets reported all stay as they are. I am deliberately not restructuring the control flow. The other bindings use different shapes, such as nested ifs in the virtual-session and block-list bindings, and this change is about the lookup only.

The same swap has to happen in every other binding that imports `ViewFinder`. That includes the public-activation binding, which relies on generic inference without casts. It also includes the branding dialog binding, which currently calls `ViewFinder.findViewById` rather than `findChildViewById`. Moving that one to `findChildViewById` could change whether the root view itself can match. That probably doesn't matter for those ids, but it still needs a look. Other bindings already import `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already. I will still confirm that, and check whether anything else uses `ViewFinder` before considering removing it.

A test should inflate the layout and check that `bind()` returns a binding with every field populated. It should remove one view, and then two, and assert that the exception names the earliest missing id in field order. It should also give `toggle_anonymous` a view of the wrong type and assert that a `ClassCastException` is raised rather than the missing-view error.